The player tests press controls by calling their click handlers directly, for example the settings button and the channel card. A press therefore passes even when the user could not see or reach the control: hidden under the video, covered by another view, or never on screen. Several player jobs also have no test: the controls appearing over the video on a tap, share, the report buttons in the settings sheet, fullscreen, the live countdown, and the this-week versus all-time gifter toggles. The tests should press things the way a finger does and cover these jobs.

Today the player tests open the settings sheet with `player.binding.settingsButton.performClick()`. The channel card goes through `ProfileJobsTest.clickCard`, and `ClipsJobsTest.openReport` clicks its way to the report screen the same way. `performClick` runs the listener no matter what is drawn above the button. It also ignores whether the controls layer is showing at all. In the real player the controls sit over the video and hide after a while without a touch, so a test can pass while a user has no way to reach the button.

What I want is a press that goes through the same path as the screen. I'll write a `tap(View)` helper. It first asserts the view is `seen`, using the visibility check this file already has. It then takes the view's centre from `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP to `getRootView().dispatchTouchEvent`, followed by `Launch.idle()`. Because the event starts at the root, any overlay or sibling that sits on top will take it first, which is exactly what should fail the test. Clicking on a hit-tested child, or calling `callOnClick`, would repeat the bypass I am trying to remove.

Revealing the controls needs care. A tap on `touchOverlay` shows them, but two taps within 200 ms count as a double tap and probably do something else. So `showControls` idles the main looper for 300 ms before tapping, then idles another 100 ms so the controls have settled. Every test that needs a control calls this first, including the one-sheet-per-loop report checks. Those loops reopen the controls before each settings tap, since the previous sheet and its started activity may have hidden them.

A new test, `controlsOverTheVideo`, covers J21, J25, J30, J31 and J32. It checks the live text reads like a countdown between 0:00 and 5:59 and waits for `clipsExpandable` to expand once the stream status arrives. The controls hide after 2.4 s by the wall clock rather than the looper clock, so the test sleeps 2.5 s for real and then idles the looper 3 s. It asserts settings is no longer seen, reveals the controls, and checks that back, share, settings and fullscreen are all seen. It saves a screenshot, which is why it runs under native graphics mode. Share must start a chooser whose inner intent carries the stream's link as EXTRA_TEXT. The two sheet buttons must start ReportPlayerActivity and ReportUserActivity. Fullscreen must request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The existing rendition check also moves to showControls plus tap.

For J24 I'll extend the gifters test. Tapping `allTimeButton` should show `topGiftersList` containing @najma and make `giftersRecycler` unseen. Tapping `thisWeekButton` should do the reverse. The channel card test switches to `tap(card)`, keeping its check of the external link dialog's text.

`ClipsJobsTest.openReport` has to use the same helpers, so the helpers are package-visible and static. The wall-clock sleep is the weakest point. If the hide timer ever moves to looper time, the sleep becomes unnecessary, so it is worth a look later. These tests should show that each control works only when it is visible and on top of the video.